The coroutine dispatcher holder that many classes inject is referred to under several different, unclear names across the codebase: v.a_2, y0.a_2, y0.AppDispatchers, v.AppDispatchers and coroutines.AppDispatchers. The login-wall survey prompt manager's factory still types its provider and parameters as v.a_2, which does not match the type the manager itself and its sibling factory use. Every consumer should refer to one dispatcher type under a single readable name, so injection lines up, the dependency graph resolves to one binding, and readers can tell what is being passed.

This factory builds a LoginWallSurveyPromptManager by asking the module each time get() is called. It takes six providers: the application, remote config, common preferences, language manager, a dispatchers value and the FB event tracker. The dispatchers provider is typed as Provider<v.a_2> in the field, in the constructor and in the static create method. The static provide method takes a raw v.a_2 parameter. The class doc also calls it "a v.a_2 value". The manager's own source now imports dispatchers.AppDispatchers, and its other factory does the same. So this file is the odd one out. If it kept v.a_2, the argument it passes into the module would no longer match what the provider method expects. It would also hand dagger a second, unrelated type for what is meant to be one binding.

I am not going to add an import here. The file already writes the type fully qualified as v.a_2, so writing dispatchers.AppDispatchers inline keeps the same style in all four places and in the doc comment. An import would also work, but nothing requires it. The order of the constructor and create parameters stays as it is. Dagger wiring ties each provider to an argument by position, so only the type changes, and the fifth slot is still the dispatchers slot.

Several other places also need to move onto the one package: JobPagePresenterImpl, JobsChCompanyTabsProvider, AppIntroActivity, the geocoder and network-error factories, the search-profile presenters, the localization dependencies, and a tracking class. The new type needs a no-arg factory so dagger can provide it. I should check that nothing still references v.a_2 or y0.a_2 once the sweep is done. A test should build the graph and confirm that get() returns a manager built with a dispatchers.AppDispatchers instance. It should also check that create() passes each provider into the right slot.